The UI tests keep rebuilding the same setup by hand. Several test classes create posts through the stub server, each with its own choice of color, pattern and whether coordinates are sent, and each parses the returned post id its own way, sometimes as a string and sometimes as an int. At least two tests also build the app's own signed session separately. This drift makes the tests harder to read and easy to get subtly inconsistent. Post creation and the app-session client should be shared, so every test does them the same way.

In the left-menu test, a private asApp builds a StubClient against server.url() and fills it with the api_key and session_id the app keeps in SharedPrefManager, plus userId(). PostOperationsDialogTest repeats those four assignments inline. Post creation is scattered in a similar way. This test posts with color 1, pattern 1 and lat/lon 0 and keeps the id as a String from StubClient.field. PostDetailsFragmentTest and PostOperationsDialogTest each have a private add that parses JSON for an int with color 2 and pattern 3. GcmIntentServiceTest leaves out lat/lon entirely.

The fix is to put both helpers in AppTestCase, since every one of these tests extends it. The app-session helper has to be an instance method because it reads server and userId(). The post helper can be static and return an int. It posts at 0,0 with a fixed color and pattern, matching what the app sends without a location. Making postId an int here is harmless, because it is only passed on to later calls. Giving carol's and the gcm posts a different color, pattern or coordinates should not matter to these tests, but I should check that no assertion depends on color or pattern.

After the move, this file no longer needs its SharedPrefManager import. The other test classes drop their local add helpers and any JSONObject or StubClient imports that go unused. No new test is needed. The existing suites passing unchanged is the check, in particular the logout path here, which creates a fresh app client after the server restarts and logs in again.